When sizing the web view container against the maximum immediate dimensions, the local variable holding the article's size is called `firstDimension`, which suggests a "first" of several sizes. The name should say it is the article's own dimensions, so the scaling code reads clearly.

In the branch where `maxImmediateDimensions` is non-null, the code reads `_article.getDimensions()` into `firstDimension`. It divides the maximum width and height by that value's width and height, takes the smaller ratio as `scale`, and sets the container's layout params to the article size multiplied by `scale`. Nothing here picks a "first" item from a collection. The name therefore misleads anyone reading the aspect-fit calculation, and I rename it `articleDimension` to match what it holds.

This is a naming change only. The arithmetic, the float casts, the `Math.min` choice and the int truncation stay exactly as they are, so layout results should not move. No other file changes alongside this one; any similar "first" naming around article dimensions elsewhere still needs a look to keep the terms consistent. No new test is needed beyond the existing layout behaviour continuing to pass.